The patriarchal blessing repository does not hold together. The status id is built with an unrelated Ktor `random()` helper rather than a real unique id. The code that turns stored blessing and status rows into domain objects is also missing. Stored blessings and the blessing status should load and save reliably, and each saved status should carry a proper unique id.

Right now, saving a blessing status clears the status table with `deleteAll()` and inserts a `PatriarchalBlessingStatusEntity`. Its id comes from `io.ktor.util.random().toString()`. That is a Ktor utility, not an id generator, and it is unclear what string it even yields. I'll use `kotlin.uuid.Uuid.random().toString()` so each row gets a standard UUID string. I'm not reaching for `java.util.UUID`, the other option nearby, because the Kotlin type keeps the code multiplatform-friendly. I should confirm the project's Kotlin version and opt-in settings allow `Uuid`.

The repository's flows probably map entities to domain types. Per-entity conversions belong here as private extension functions at file level. `PatriarchalBlessingEntity.toPatriarchalBlessing()` passes id, type, date, alternativeDate, patriarchName and text in constructor order. `PatriarchalBlessingStatusEntity.toPatriarchalBlessingStatus()` passes status and requestDate. That argument order has to match the domain constructors, so I'll check them. A test should confirm that saving a status and reading it back keeps status and requestDate, leaves exactly one row, and gives a UUID-shaped id. It should also confirm that a blessing with a null alternativeDate maps through intact.